Several test classes each repeat the same steps to get a machine block into the shared test world and open it: choose a position by hand, put stone under it, place the block, then have an empty-handed player right-click it. Every class also keeps its own coordinate counter or hardcoded coordinates, so tests can collide when a new one is added, and the setup is tedious to copy. Test authors want a single shared way to place a block somewhere free and open its menu as the test player.

Today the JEI drag test builds a BlockPos at a fixed coordinate, sets stone below it and a brick oven at it, gets a ServerPlayer from TestHost.holding(ItemStack.EMPTY), and calls gameMode.useItemOn with a BlockHitResult aimed at the block's center from above. At the end it closes the container through that local player. BrickOvenTest, PrepStationTest, WoodcutterTest and ClientTest do almost the same thing. The first three keep a static next counter with different z offsets, and ClientTest uses its own fixed x values. Nothing makes sure these hand-picked spots stay clear of each other. That works only as long as everyone picks disjoint ranges.

My plan is to move this into TestHost behind two helpers. One places a given block state with support under it at a position TestHost allocates and returns the BlockPos. The other opens whatever is at a position as the test player and returns the resulting menu. Placement and opening stay separate because ClientTest's stew pot only needs a block placed, with a custom water-level state, and is never opened. I still need to check that the placement helper actually puts a solid block under the target, since the ovens probably depend on it. Callers that used the local player afterwards, like the closeContainer call here, will use TestHost.player(). Opening should return the player's containerMenu so callers can assert its type, as ClientTest and the menu tests do.

The JEI test then becomes two lines of setup, and its Direction, ServerPlayer, InteractionHand, Blocks, BlockHitResult and Vec3 imports go away. What the test asserts about the ghost handler, the oven filter and the rejected drops stays as it is. The shared allocator should be checked by running all these classes in one JVM. Placements must not overlap, and each open must still give the expected menu and screen.